Only the secondary orders waiting for invoice can be invoiced in bulk from the pending menu's order list. Primary orders that are approved but still have no invoice have to be invoiced to their distributor one at a time, or not at all from that screen. The list should offer the same "create all" action for primary orders waiting for invoice, with each order getting a distributor invoice for its distributor. Progress and the final count should be reported exactly as they are for customer invoices.

Right now the task that creates invoices always calls the InvoiceApi's createInvoice with the order id. That endpoint makes a customer invoice of a secondary order. The order list also hides the bulk action when the list is primary, so primary orders never reach this task. Distributor invoices are created through distributorInvoice/add on DistributorInvoiceService, and that endpoint takes a DistributorInvoiceDTO body rather than a bare order id. So the DTO needs an orderId field and a small factory that builds a new invoice of one primary order.

I could write a second task for distributor invoices, but that would duplicate the progress handling, the registration done before enqueueing, and the contract that every result carries the order id so one listener can track a whole batch. A chainable boolean setter, setDistributorInvoice, keeps all of that shared. Only the choice of call changes, and both endpoints return BaseAddResponse, so the success and failure paths stay untouched. The flag defaults to false, so existing callers still get customer invoices. The list has to pass isPrimary() into the setter for each order and drop the !isPrimary() guard in createsInvoices. The view model probably wants an isPrimary() as well.

A test should open the pending tab and choose "Create distributor invoices". It should check that only the approved primary order with no invoice is listed, and run the create-all action. It should then expect "1 of 1 invoices created." and an empty list afterwards. Finally, loading the distributor invoices for that order should show the right distributor and total.